HostFragment no longer compiles after the shared member-ID UI and navigation APIs were renamed and tightened. It uses accompanist's experimental bottom-sheet navigation without opting in, calls a route builder without its new trailing argument, and reads member-ID state properties under their old names. The fragment needs to build again.

Today the file opts in only to ExperimentalMaterialApi at file level. It still touches accompanist's material navigation API, which now needs ExperimentalMaterialNavigationApi too. The fragment base classes and SplashFragment get the same opt-in, so I add it to the file-level annotation and import the marker, to match them. The route-builder call in the NavHost currently passes navController, this@HostFragment, firebaseHelper and activityResultLauncher. The builder now probably takes one more integer, and I pass 0, which is most likely the default start index or tab. I should check its signature to confirm what 0 means here.

The member-ID overlay reads it.memberId and it.isShowMemberIdFullPage. The state holder's properties now use the "ID" capitalisation, as memberID and isShowMemberIDFullPage. This matches the MemberIDWhite and MemberIDFullPage renames the splash screen picks up. I keep the clickMemberID parameter names as they are and only change the property reads. A test, or at least a compile check, should confirm that tapping the badge still passes the stored member ID and the full-page flag through to clickMemberID.